The native ad cache manager's load callback is written against unclear one- and two-letter names for the Facebook ads listener, its methods, the ad type, the error type and the error code field (com.facebook.ads.d, a(), b(), a_2, c, error.i). This makes the click, impression, load and error handling hard to read and fragile to maintain. The callback should use the SDK's public, descriptive API names, with exactly the same behaviour: the same locking, the same error-code bookkeeping and the same listener notifications.

Right now fillCache, or whatever issues the load here, attaches an anonymous com.facebook.ads.d to each nativeAd. Its two no-argument overrides, a() and b(), do nothing. a(a_2) handles a successful load under the manager lock. a(a_2, c) handles failure: it increments loadedCount, stores error.i into sequence, removes the ad from pendingAds, copies the listeners, and then either takes the notify-when-empty path or passes error.i to onProgress.

I map these onto the public AdListener interface. The empty no-arg callbacks become onAdClicked(Ad) and onLoggingImpression(Ad). Those public signatures take an Ad parameter, so the overrides gain one. The load handler becomes onAdLoaded(Ad), the error handler becomes onError(Ad, AdError), and the code is read with getErrorCode(). The order of which empty stub is click and which is impression is probably right, since both bodies are empty and the guess cannot change behaviour.

The bodies stay identical. pendingAds.remove(ad) now receives an Ad rather than an a_2, which I expect is the same object at runtime, though the element type of pendingAds still needs a look. Related files move to ArrayMap and the RxJava Observable names in the same sweep. A test should check three things: a load error passes getErrorCode() to both sequence and onProgress, loadedCount still increments, and the failed ad leaves pendingAds.